Screen navigation calls go through a class named AppRouter, whose methods use inconsistent names: openX, openXTyped, openXById and startX. The nested dictionary list holder should use the app's consistent activity-navigation entry point, so that launching screens reads the same everywhere.

Right now NestedListHolder imports app.activity.AppRouter and calls it in two places. openMore calls AppRouter.openDictionaryEntryList with the item view's context. The inner adapter's onItemClicked calls AppRouter.openDictionaryEntryRead with the clicked DHI0401's id. The router's naming is uneven: other callers used variants like openPersonalHomepageTyped, openCardDownLogById and startAlbumDetail. The project is moving every caller to ActivityNavigator, whose methods all follow a startX form. So here I swap the import and call startDictionaryEntryList and startDictionaryEntryRead with the same arguments.

The context sources and the getAdapterPosition lookup stay as they are, so behaviour should not change. I still need to confirm that ActivityNavigator's two methods launch the same activities with the same extras. Every other AppRouter caller shown has already made the same switch, including the URI router proxy and the entry, book and card holders. A test should check that tapping "more" and tapping an item still open the entry list and the entry reader with the right id.